The launcher-start Robolectric run leaves BootAdsManager's static singleton pointing at the activity it just created. Later tests in the same JVM then see a stale manager that is bound to a dead activity. Each run should end with that shared state cleared, so runs stay independent and the leaked activity can be released.

The LauncherStart run builds the activity, draws it to a bitmap and writes a PNG, then prints the picture path. It never touches BootAdsManager. That manager probably keeps a static "instance" created during the launch, and this instance holds a reference to the activity. The static survives into whatever test runs next in the same process, so that test gets a manager tied to this run's activity instead of a fresh one. HomeScreenTest leaks its app through the same field, so its tearDown needs the same reset after it deletes CONFIG.

I'll reset the field through ReflectionHelpers.setStaticField, because the library probably offers no public reset and I don't want to change library code just for tests. The reset goes at the end of the run, after the PNG is written, so the picture still reflects the live manager. One weak point is that the reflection depends on the field being named exactly "instance". A test should check that a following run gets a new manager.